The view holders in HChooseItemAdapter, and lookups across other adapters, dialogs and activities, resolve view IDs through R.ViewIds or a bare ViewIds. That is not where the build puts layout IDs, so these classes probably fail to compile. Every view lookup should use the standard generated ID references so the app builds again.

Right now the TextViewHolder, ImageViewHolder and ThemeViewHolder constructors in HChooseItemAdapter call findViewById with R.ViewIds.tvItemName, R.ViewIds.vipTag, R.ViewIds.ivItem, R.ViewIds.tvContent and R.ViewIds.ivSelect. Android's generated R class keeps android:id values in the nested class R.id. ViewIds is not something it produces, so these references probably do not resolve. The same pattern appears in GuideAdapter, HintDialog, DialogForPay, ThemeTypeActivity and UserManagerActivity. ImageThemeAdapter, HotKeyAdapter and ShareCodeDialog also import ViewIds and use it unqualified, and ShareCodeDialog imports it from the package root rather than from R.

I could define a ViewIds class that forwards to R.id. That would be an extra layer for no benefit, and it would drift as layouts change. So I am pointing each lookup straight at R.id with the same field names, and deleting the stale ViewIds imports. The ID names stay exactly as they are, including img_hot and rv_list, so each one still has to match an android:id in its layout. A clean build is the real check here. After that, opening each adapter and dialog should confirm that none of these lookups returns null.